The keypad classes have drifted apart in how they talk to their shared base class. KeypadBinder still imports ButtonLabel and the boolean constants from packages that are being consolidated elsewhere. It also uses its own names for registering buttons and binding a view, which differ from the ones ScientificKeypad and the menu code are moving to. The goal is for KeypadBinder to compile against the unified keypad base class and the consolidated value constants, so that every keypad binds buttons the same way and the true/false keys keep inserting the same values.

Right now KeypadBinder takes its ButtonLabel from qualatra.keypad and its true/false values from a BooleanConstants class in qualatra.value. It registers plain buttons with registerKey and a repeating button with registerRefreshKey(mbv, true). It overrides bindKeys(View) to run bindExtendedKeys and then bindMainKeys. Other parts of the same class still say toEngine and registerKeyWithOption. ScientificKeypad says registerButton and asKeypadState. So the base-class vocabulary is split, and that split is what I need to remove.

The other call sites are converging on one set of names: bindButton for ordinary keys, bindRepeatingButton for a key that used the "true" option, and asCalculator for reaching editor state. ComparisonMenu also now takes trueValue and falseValue from qualatra.calc.value.Constants. In this file I therefore switch every registerKey to bindButton and turn registerRefreshKey(mbv, true) into bindRepeatingButton(mbv). I rename the override to bindView, keeping its body the same. The ButtonLabel import moves to qualatra.label.

For the boolean keys, this file already imports qualatra.operator2.Constants. Importing the value Constants too would clash, so I fully qualify qualatra.calc.value.Constants at the two call sites in trueKey and falseKey. Aliasing isn't possible in Java, and renaming the operator import would spread the change further. The BooleanConstants import goes away.

Some things still need a check. The base class must actually declare bindView as the overridable method, or @Override will fail. Nothing else should still call bindKeys. bindRepeatingButton must really behave like the old flag=true path. A test should confirm that the true and false keys still insert the same values as before. It should also confirm that each bound key still responds in NORMAL and SHIFT mode, and that the repeating key still repeats.